Geometry, a class of vector math helpers, also carries a helper that filters a recording's SEPOS links, keeping only the non-null ones, or only the active ones on request. That filtering is not geometry. The helper should no longer be part of this class.

Geometry holds vector helpers, such as the one that normalises dx, dy and dz into a Vector3. filterLinks sits in the same class. It walks a list of LinkNode, drops nulls, and when activeOnly is set it also drops links whose isActive() is false. The list it returns keeps the input order. It has no geometric content, and its Javadoc talks about distance-wheel intervals and SEPOS detectors. That is domain logic about recordings, not math. I delete it outright rather than move it inside this class, because nothing here needs it.

Before deleting it I search the project for callers of Geometry.filterLinks. The nearby comment names MeasurementController, MeasurementFragment and RawDataProcessor as users of the next helper, so those are probably the first places to check. Any remaining caller needs an inline filter or a helper nearer the recording code, with the same null-skipping, order-preserving and activeOnly rules. The build passing with no references left is the main check. If a replacement exists, a test should cover null entries and inactive links with activeOnly both true and false.